On the case detail screen, tapping the favourite tab while signed in with an expired token shows the token error. The favourite tab still looks favourited, though nothing was saved. The tab should go back to its previous state when the server refuses the favourite.

The only change is a new test in CaseDetailTest. It plants a user whose token is "expired-token" and calls App.getInstance().refreshToken() so the app picks that user up. It then opens detail "103", waits for the rows, and records the text of the third footer tab (index 2). After a click on that tab, it waits for the latest toast to equal R.string.token_error. Finally it asserts that the tab's text is back to what it was before the click. The favourite path probably updates the tab optimistically. Whether the refusal path reverts that update still needs a look in the activity.

I compare the tab's text, not internal state. That is what the user sees, and it doesn't depend on how the toggle is stored. Waiting on the toast ties the assertion to the moment the refusal has been handled, so the check can't pass just because the response hasn't arrived yet. Case 103 is probably not favourited to begin with, so this covers undoing an add. The reverse case, undoing a remove, would need its own test.